In PdfImage, the toStream override names its ObjectReference parameter "writer", even though the second parameter is a PdfDocumentWriter. That makes the method confusing to read and review. The parameter should get a name that says it is the output stream target. Behaviour must not change.

Right now PdfImage.toStream(ObjectReference writer, PdfDocumentWriter context) does four things. It works out the effective colour space, mapping INDEXED to DEVICE_RGB. It checks that against context.areColorSettingsAcceptable. It calls applyFilter. Then it passes the same two arguments to super.toStream. The only problem is the name: "writer" suggests the document writer, but that object is actually the context argument. I want to rename the ObjectReference parameter to outStream, since it is where the stream is written. That probably matches how the parent PdfStream names it, but I should check rather than assume.

I am limiting this to a plain rename inside the method. I am not changing the parameter types or their order, so the signature still overrides the parent and no callers need to change. I only need to update the one use, in the super.toStream call. Since nothing behaves differently, the existing tests for image serialization and colour-space rejection should pass unchanged. No new test is needed.